The picture selector view compares PicBean types against bare integers: 0 for the "add" entry, 1 for local pictures and 2 for network pictures. These magic numbers appear in the filters that return all, local or network items, and in the defaults used when initializing lists. Anyone reading or changing the view has to guess what each number means, and a typo or mismatch with PicBean would quietly break the filtering. I want the view to express these types by name, consistent with how PicBean defines them, without changing any behavior.

Right now PicSelectorView decides what counts as a real picture with raw integers. The method that returns everything but the add slot filters on type != 0. getPicLocalList keeps type == 1, and getPicNetList keeps type == 2. initPicList defaults its type parameter to 1, and initPicNetList passes 2. The only thing tying these numbers to their meaning is a pair of comments, "Type 0 is the add entry" and a KDoc line saying type defaults to 1 (local). PicBean already has companion constants for these types: TYPE_ADD, TYPE_LOCAL_PICTURE and TYPE_NET_PICTURE. So the view and the bean can drift apart with nothing to catch it.

The fix is to import those three companion constants and use them at every spot where a literal appears. I could define private constants inside the view, but that would repeat the values a second time and leave the same risk of drift. Pointing at PicBean keeps a single source of truth. Behavior depends on the constants still having the values 0, 1 and 2. I still need to confirm that in PicBean, since the change is only a pure rename if they match.

The default argument on initPicList changes from a literal to a constant. That still compiles as a default, and callers that pass nothing keep getting local pictures. The comments that mention 0, 1 and 2 could later be reworded to name the constants, but they stay correct as written. A test should fix the current behavior: build an adapter holding one add item, one local item and one net item. Then check that the three getters return the expected subsets, and that initPicList and initPicNetList tag items with the local and network types respectively.